On a new install, Home never shows the consent banner, so users are not asked for consent and nothing gets stored. The banner should appear over Home when consent still has to be collected. Choosing "Accept all" should store the consents, and the banner should not come back on the next launch.

ConsentStateCollector already casts each value to Boolean and wants to call back into HomeFragment. But it implements an interface with the unclear name e_2 through a method a, and it waits for readiness through an equally unclear a_2.c. HomeFragment's collectFlowWithLifeCycle probably expects a kotlinx FlowCollector, so I make the class implement FlowCollector<T> with emit. Then it can collect viewModel.consentStateFlow on the view lifecycle, next to HomeNavigationCollector. The readiness wait becomes Usercentrics.isReady, with an empty failure callback. The Boolean cast stays, so a non-Boolean value still throws ClassCastException.

The rest lives in HomeFragment. A new onConsentStateChanged checks shouldCollectConsent. If consent is not needed, it applies the stored consents. Otherwise it shows the banner through ConsentDialogController, injected from the home Koin module. That controller has to accept a Context and use the real UsercentricsBanner and BannerSettings types. Its dialog field must also become public so the banner's answer can clear it; otherwise a later call returns early. A null response applies nothing. A Robolectric test should launch MainActivity, see the banner showing, and click the positive button. It should then check that consent is no longer required, personalization is accepted and every consent status is true. Finally it should relaunch and assert that no dialog appears.